ClassSimpleNameReference, the bound property reference for `classSimpleName`, is written against unclear short names: g03, km1, sl1, s43 and pb0. It is hard to read and hard to check against the Kotlin API. Its supertypes, return type and the class it points at should read as the real Kotlin reflection types and DebugStringsKt, with behaviour unchanged.

Right now ClassSimpleNameReference extends g03, implements km1, returns sl1 from computeReflected, checks s43.a for null, and in invoke passes the bound receiver to pb0.d. The constructor already says what these stand for. It passes the name "classSimpleName" and the descriptor "getClassSimpleName(Ljava/lang/Object;)Ljava/lang/String;", which only fits a bound, zero-argument property reference to a top-level getter. I'm adding `val Any.classSimpleName` in the Kotlin debug-strings file and having the existing function delegate to it, so the getter the descriptor names will exist. I take g03 to be PropertyReference0, km1 KProperty0, sl1 KCallable, s43.a Reflection.factory, and pb0 DebugStringsKt.

I'll give the real types rather than rename the short names in place, since the descriptor is fixed and must keep matching. I'm probably leaving Reflection unimported because it lives in this package, but that needs a check. A test should assert that invoke on a bound receiver returns its class's simple name.